When I write an article and tap the topic row on the publish screen, the topic list opens. Tapping a topic there does nothing useful. The list doesn't close, and the publish screen never learns which topic I chose. So I can't attach a topic to a creation from this flow. When the list is opened to choose a topic, tapping one should close it and return that topic. The publish screen should then show the topic's title and its delete control. The publish tests should also cover this round trip, so it can't quietly break again.

The topic picker is the column list fragment inside the topic selection screen. When it is opened from the publish page it already knows it is in `selectMode`. It passes that flag and `selectedTopicId` into `TopicColumnListAdapter`, and that is all it does with it. Nothing in the fragment answers a tap by setting a result and finishing. The publish screen starts the picker for a result and waits, but nothing ever comes back. I'd want to confirm what the adapter itself does on a row click in select mode. Since the flow is broken, it probably doesn't return anything either.

I can fix this in the fragment, right after it builds the adapter. When `selectMode` is set, I register an `OnTopicSelectListener` on the adapter. The listener packs the topic id and title into an Intent as "id" and "name", calls `setResult(RESULT_OK, …)` on the hosting activity, and finishes it. The id goes in as a string, which is probably what the publish side reads. I should check that `onActivityResult` in `PublishCreationActivityOld` reads exactly those keys. The fragment is the right place because it holds `activity` and `selectMode`. It is also where the adapter is created, so the adapter doesn't need to know about activity results. Outside select mode the listener stays unset, so ordinary topic browsing is unaffected.

For the test, I add a case to `PublishCreationTest`. First I stub `/topicApi/getTopicListDy` with two topics, 23 "秋天的银杏" and 24 "城市夜跑", and log in. Then I click `topic_layout` on the publish screen and capture the started-for-result intent. I build `TopicSelectListActivity` from that intent. The list loads asynchronously, so I wait until the row reading "城市夜跑" shows. I lay the `ListView` out first, because rows only exist once it is measured. Then I tap the row.

The test should pin down three things. The picker must be finishing after the tap. Its result must reach the publish activity through `receiveResult`. The publish screen must then show "城市夜跑" in `topic_tv` and make `topic_delete` visible. I also update the class comment so it mentions that the chosen topic is part of what gets published.